The bitmap parsers use meaningless names for their debug state: a public static counter called `aa` and pixel-channel log strings called `tmp1`. These should get descriptive names so readers can tell what each one tracks without tracing every use.

In BitmapParser2, the public static int `aa` is incremented once for every digit area saved through `saveAreaBitmap` in the scan loop. That loop runs before the validity filter, so rejected areas are counted too. Because `aa` is static and never reset here, it keeps counting across every call. The name says none of this. I'll rename it to `savedAreaCount` and update the nearby comment that names it. The behaviour stays exactly the same: it is still incremented in the same loop, before filtering, and never reset.

`aa` is public, so other code may read it. I still need to search the project for any references and update them. The matching `tmp1` fields in BitmapParser and DecodeHandler become `margin_log`, along with their comments and the reset in DecodeHandler. This is purely a rename, so no new test is needed. The code just has to compile, and any existing check on the count should still pass.